View lookups across the app, this office list adapter included, still cast the result of findViewById by hand. The casts are redundant noise, and lint flags them as redundant. Clean them up so the lookups read plainly and behave exactly as before.

In the getView of OfficeDetailAdapter, a new row is inflated from layout_location_offices. Each field on the holder is then filled with an explicit cast on findViewById: TextView for tviTitleOffice, tviAddresOffice and tviHorario, and LinearLayout for llaLocationDetailsContainer. vieLineTemp already goes without a cast. findViewById is generic when the project compiles against a recent SDK, and javac infers the type from the field it is assigned to, so these casts add nothing. Dropping them leaves the behaviour the same, because the runtime checkcast is still emitted for the typed target. The holder fields keep their declared types, so a wrong view type in the layout would still fail the same way as it does today.

The same cleanup applies across the other adapters, fragments and activities. In the Kotlin files, `findViewById<View>(...) as TextView` becomes the typed generic form. There is no logic to test. A build plus a quick scroll through the office list is enough.